The tests repeat the same steps to get past a level's intro: press fire twice, then wait for play to start. That sequence is copied into several test classes. Tests should get through the intro one shared way, so a change to how the intro works only needs updating once.

In PlayTest, twice, after reaching state 11, the test presses KEY_FIRE twice and asserts waitForState(15, 1000). The first key shows the intro's full text and the second starts play. LevelsTest's static playIntro(level) and ContinueTest's level loop have the same three lines. I will move them into GameHarness as a protected static method that returns the boolean from waitForState, and keep the assertTrue at each call site. That way ContinueTest can still attach its own message, now just "level " plus the level instead of also giving the screen state. I considered having the helper assert internally, but returning the boolean lets each caller keep its own message.

LevelsTest already has a static playIntro(int). The new no-argument one in the base class overloads it rather than clashing with it, and the existing one can call it. Behaviour stays the same: the same two keys, the same target state 15, the same 1000 ms timeout. The existing tests passing unchanged is the check.